The descriptor-building helpers in AppUtils (buildClassSerialDescriptor, buildSerialDescriptor, createSerialDescriptor) take their type parameters as the opaque na.g_2 type. Callers and serializers elsewhere are moving to kotlinx.serialization's SerialDescriptor. The helpers should accept standard SerialDescriptor type parameters so the code is readable and callers can pass library descriptors directly.

Today the three descriptor helpers declare their vararg typeParameters as na.g_2. That name is unclear, and it no longer matches the rest of the code. The serializers (EVSummarySerializer, ZalriVanStatusSerializer, SaveableLocationSerializer and others) now declare their descriptor and d() as SerialDescriptor. ActionLambda builds an empty arrayOf<SerialDescriptor>() to pass as type parameters. If AppUtils keeps na.g_2, that call and any future ones will not line up with the parameter type. The cause is one concept going by two names.

I will import kotlinx.serialization.descriptors.SerialDescriptor and change only the vararg element type in all three functions. Their return type na.h_2, the builder parameter type na.a_2 and the require checks on blank names and kind stay as they are. That keeps this step narrow instead of renaming every internal type at once. I still need to check that na.g_2 and SerialDescriptor really match, so the spread into the descriptor implementation still compiles. I also need to find every other caller passing na.g_2 arrays. A test should build a descriptor with zero type parameters and with one, and assert the names and element counts are unchanged.